In the live-room list, the small card's status label keeps the wrong padding after its view holder is recycled. Once a card shows a room that isn't live, the label gets the horizontal padding used for that state. When the same holder is later bound to a live room, the label still has that padding instead of the spacing from the layout. The tag row also stays visible on non-live cards. Live cards should always show the status label with its layout spacing, and non-live cards should hide the tags. The big card has the same padding leak and needs the same fix.

In the small view holder's bind logic, the room-status-0 branch hides mLive_playTimes and iv_gif. It also calls setPadding on mLive_roomStatus, using mStatusBarHeight on the left and right and zero on the top and bottom. The live branch shows the gif, loads the animated drawable, and resets the compound drawable padding to 0. It never restores the view's padding. RecyclerView reuses holders, so a holder that once bound a non-live room keeps that padding for every later live room. The problem is state leaking between binds, not a wrong value in either branch.

The layout's own padding is the correct value for the live state. I can read it once in the constructor, right after findViewById, before any bind has changed it. I'll keep the left, top, right and bottom values in fields and reapply them in the live branch next to setCompoundDrawablePadding(0). Hardcoding dp values in code would duplicate the XML and drift from it. Reading the padding at bind time would be wrong too, because by then the view may already carry the non-live padding. I'll also hide mLive__TagFlowLayout in the non-live branch. The live branch probably needs to set it back to VISIBLE, or a recycled holder will keep it hidden. I need to check where the tags are bound. BigViewHolder has the same pattern, so it gets the same capture-and-restore, stored there in an int array.

Any other status values that fall through to other branches need checking, to see whether they touch the padding. A test should bind one holder to a non-live room and then to a live room. Then it should check that mLive_roomStatus has the padding from the layout. It should also check that the tag layout is hidden for the non-live room and shown again after the holder is reused for a live room.